The family chat's emoji/media panel toggle listeners open the bottom panel through an unclear helper named `t.b`, imported from an unclear package. The `GiftPagerAdapter` is also pulled from a client-specific location. Nobody reading the code can tell what opening the panel does. The listeners should call the keyboard-switch library's panel-showing routine directly and by its real name. Behaviour must not change.

Today, when `chat_bottom_emoji_layout` is not visible, `EmojiPanelToggleListener` shows only the `chat_media_emoji_layout` group and then calls `t.b(...)` on the `KPSwitchPanelLinearLayout`. The name `t` comes from `s0.a0.t`, which is unclear, and it hides the fact that this step shows the panel. I am replacing that import with `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil` aliased as `t`, and calling `showPanel` on it. `showPanel` is what the call is meant to do: open the panel and hide the soft keyboard. Keeping the alias `t` limits the edit to the import and the call site. Renaming every use would be the more thorough option, but it adds churn for no gain. `GiftPagerAdapter` moves to `app.base`, and I will check that the class exists there with the same constructor.

The sibling listeners, `EmojiToggleListener` and `MediaTeaseToggleListener`, use the same `s0.a0.t` import and `t.b` call, so they get the identical change. Mixing the two forms would be confusing. The else branch, which switches groups or closes the panel, probably still depends on other helpers and needs a look. A test should pin down one behaviour: tapping the toggle while the panel is hidden makes it visible with only the target group showing, for each of the three listeners.